Throughout the widget code, SharedPreferences are opened with a bare `0` as the mode argument: "theme_prefs", "widget_config", "music_data", "health_data", "one4widgets_prefs", "placed_providers" and others. A reader has to know the platform's numeric constants to see that these stores are app-private, and lint flags the literal. Every one of these calls should state its mode by name so the intent is clear at a glance. Stored data, keys, defaults and widget behaviour must stay exactly as they are; this is a readability and consistency fix only.

In WidgetTheme, every theme lookup goes through `context.getSharedPreferences(name, 0)`. That covers the glass level, gradient index, hidden and saved accents, primary and secondary colours, theme mode, background style, corner style, material-you flag, value and label text scale, background colour and the divider colour in `trackColor`. Each one reads either the per-widget "widget_config" store, usually through `Util.getPrefInt` with a key prefix such as "glass_" or "bgc_", or the global "theme_prefs" store. The same literal `0` shows up in the write paths in WidgetPrefs, in the music and mood readers in WidgetUpdater3, and in DiagnosticsReporter.

The `0` is `Context.MODE_PRIVATE`, but nothing in the code says so. It reads as a magic number, and anyone skimming has to stop and check that no other mode is meant. Lint flags it too. Replacing the literal with the named constant changes no value passed to the framework, so the same files are opened with the same mode. All keys, defaults and clamping stay as they are: the `coerceIn(..., 1, 5)` on glass level, the 80..125 and 80..120 scale ranges, and the fallbacks to global prefs when a per-widget value is out of range.

The repetition suggests a wider refactor: add one accessor per store so callers never write the name or the mode. I am not doing that here. It would touch every signature that takes `SharedPreferences`, such as the `Util.getPrefInt` calls. It would also mix a behaviour-neutral readability fix with a structural change that is harder to review. A plain one-for-one substitution keeps every line's meaning obvious and keeps the review mechanical. Centralising the store names can come later, in its own change.

The edge cases are mostly about compiling. In WidgetTheme, every method that reads preferences already takes a `Context` parameter, so the import is there. DiagnosticsReporter works through an `activity` reference and probably doesn't import `android.content.Context` yet, so I add that import there. Other files also need checking for whether `Context` is already imported. I have to catch every call site, including the ones split across lines, like the value/label scale reads inside the text-fitting loop in WidgetTheme. A search for `getSharedPreferences(` followed by `, 0)` across the project should find the rest. I need to leave alone any `0` that is a default value rather than a mode, such as `getInt("widget_theme_mode", 0)` or `getPrefInt(..., 0)`.

Beyond WidgetTheme, the same substitution goes into WidgetPrefs (the background-image, glass, tap, event, timer preset, money and pair setters) and WidgetUpdater3 (the "music_data" and "health_data" readers). It also goes into DiagnosticsReporter (the "one4widgets_prefs", "theme_prefs" and "placed_providers" reads), plus any other files that use the literal. The "widget_config" and "theme_prefs" writers and readers must keep using identical names, so nothing splits into two stores.

Since the constant's value is `0`, existing tests around theme resolution should pass unchanged. That is the main thing to confirm. A useful check is a round trip for each store. Write a value through a WidgetPrefs setter such as `setGlass`, or through a "theme_prefs" edit like the saved-accents writer. Then read it back through the matching WidgetTheme getter, for example `getGlassLevel` with a widget id set, or `getSavedAccents`. The value should come back intact, and out-of-range per-widget values should still fall through to the global defaults. A lint or grep step that fails on a literal `0` mode argument would keep the pattern from coming back.